In the settings screen, the flag that decides whether the clear-cache action may run is named as if it tracked something being received, which is misleading. Anyone reading the clean-cache click handler has to work out what it means. It should get a name that says plainly whether cleaning is allowed. Behaviour should not change.

The settings activity keeps a boolean, isReceivingCleanable, that starts true and guards the clean_cache branch of the click handler. Cleaning only proceeds if the flag is true, cacheDir is non-null, and the size label does not read "已使用0K". After a clean it is set to false and never reset, so cleaning happens at most once per screen instance. Nothing about the flag relates to receiving anything. I am renaming it to canClean, which matches its existing comment ("是否可以清理缓存") and reads naturally in the condition. I am not changing how the flag gates cleaning, only its name.

It is a private field, so the rename touches only the declaration, the check, and the reset in this class. I should search the class once for any other uses before renaming. The same sweep renames other misleading locals and fields in nearby activities with no behaviour change. A test, if any, should confirm that a second tap on clean_cache shows the "当前没有缓存" toast rather than cleaning again.